ShopLineAdapter, like several sibling adapters in the shop screens, sizes its cover image and item margins through helper calls with unclear names, a_2.J and a_2.i from com.jess.arms.compress. It also toggles the type label with an unclear helper.s call. Nobody reading the adapter can tell what these do without digging elsewhere, which makes the layout maths hard to review or change. The adapter should express the same sizing, margins and visibility through the framework's readable screen-width, dip-to-pixel and view-visibility utilities. Layout and behaviour must stay exactly as they are today.

Today convert() sets the image width to half of a_2.J(mContext) minus a_2.i(mContext, 40f) and the height to three quarters of that width. It then mirrors the item margins by position parity, a_2.i of 5 and 15 on one side and 15 and 5 on the other. Finally it calls helper.s to show or hide tv_item_shopline_type depending on showTypeName. From how the calls are used, a_2.J is probably the screen width and a_2.i probably converts dp to pixels, but the names say none of this. helper.s looks like the view holder's visibility toggle.

I want to replace these with ArmsUtils.getScreenWidth, ArmsUtils.dip2px and BaseViewHolder.setGone, and import com.jess.arms.utils.ArmsUtils instead of a_2. I'm choosing these over a local helper because the sibling adapters (ShopVipGoodsAdapter, ProductLineTypeAdapter, ShopVipLineAdapter, ShopVipSceneAdapter) are moving to the same ArmsUtils and setGone calls, so all the shop adapters will read alike. I still need to confirm that ArmsUtils.dip2px takes a float as a_2.i does, because the 40f, 5f and 15f literals stay as they are. I also need to confirm that setGone(id, visible) has the same meaning as the old s call: true shows the view, false hides it as GONE. If that polarity were inverted, every type label would flip.

The integer maths has to stay identical. The width is truncated when halved, and the height is width * 3 / 4, so a width of 330 still gives 247. The odd and even margin mirroring is unchanged. The layout-param casts, the text setting and the image URL built from KjzjUtils.getBaseUrl() plus getImageVo().getUrl() are untouched. The comment above the width still mentions a_2, so it should be reworded to name the new calls.

A test should pin the computed width and height for a known screen width and density, the margins for positions 0 and 1, and that tv_item_shopline_type is visible when showTypeName is true and gone when it is false. Any other remaining a_2 or single-letter holder calls in the files not yet converted still need a look.